Showing and hiding the shared "waiting" progress dialog in the fragment base class is unreliable. Calling show twice in quick succession can try to add the same dialog twice. Calling hide right after show can leave the spinner stuck on screen. Show and hide should be reliable in either order.

Right now showProgressDialog lazily creates progressDialogFragment and always calls show on childFragmentManager. Fragment transactions are asynchronous, so a second show before the first commit runs probably tries to add an already-pending fragment, which can crash or stack duplicates. hideProgressDialog only dismisses when isVisible is true. Right after show, the fragment is still pending and not visible, so the dismiss is skipped and the dialog appears and stays. isVisible is also false when the dialog is added but its view is not yet shown, so it is the wrong condition.

I'll flush the manager with executePendingTransactions before each check. Then the state reflects the real add or dismiss, and I can gate on isAdded in both methods: show only if not added, dismiss if added. One thing still needs a look: executePendingTransactions must not be called while the manager is already executing transactions, since that can throw. A test should call show twice (one dialog, no crash) and call show then hide immediately (no dialog left).